Several list and grid adapters decode icons from the app's assets. Each one repeats its own open, decode and close code, and they differ in how they handle a failed close. I want one shared way to decode an asset stream and always close it, so the adapters behave the same and stay short.

In TurnKeyAppAdapter, an image value that is not a local file path is opened with getAssets().open(value) and decoded with BitmapFactory.decodeStream. The stream is kept in a nullable local and closed in a finally block, and a failed close is logged under TAG. The other adapters repeat the same pattern. Some swallow the close exception, and some use a nested try/finally. The duplication is the real problem, and each copy is one more chance to get closing wrong.

I'll add a helper, BitmapUtilities.decodeAndClose, which takes the opened stream, decodes it and closes it. Each adapter then calls it inline on the result of open(value). The existing catch still handles IOException from open, so the placeholder fallback and the Logger.e message stay as they are. The separate close-failure log in this file goes away, and the helper decides what happens on close. The InputStream import goes too, and I need to check that BitmapUtilities is imported here. A test should pin down that the stream is closed after a successful decode and also when decoding returns null.